Refreshing the good-deals list in the restaurants tab host crashes with a cast failure when the user is on the A-to-Z tab. The deals list should refresh correctly whichever tab is selected, so an update that arrives while another tab is showing neither crashes nor is lost.

Right now updateCurrentDealsList reads mViewPager.getCurrentItem() and casts whatever the adapter returns for that position to GoodDealsListFragment. The existing comment already admits this only works while the deals tab at index 1 is selected. On the A-to-Z tab the fragment is something else and the cast throws. The update is meant for the deals list, so the current page should not drive the choice. I will always target index 1, which matches the order in getFragmentsList().

A second problem is that adapter.getItem usually builds a new fragment rather than returning the one attached to the pager. So updateList would run on an instance nobody sees, probably before its views exist. instantiateItem(mViewPager, 1) hands back the fragment the pager already manages, or creates and registers it through the adapter's own path. Hardcoding 1 ties this code to the order in getFragmentsList, and the comment needs to say so. A test should call updateCurrentDealsList while the A-to-Z tab is showing, check that nothing throws, and check that the visible deals fragment is the one that gets updated.